Tidy up readability issues in the part list adapter. The cart button click handler uses a cryptic single-letter array for the icon's screen position, and the visible-items loop has a null check that lint flags as redundant before a type check. Clean these up without changing behavior.

In the cart button click listener, the icon's on-screen coordinates go into an int array named l. The array's two elements are then passed as message arguments via mHandler.obtainMessage with CART_BUTTON_CLICK_MSG_ID. The name says nothing, and a lone l is easy to misread as the digit 1, especially next to l[1]. I'll rename it to location. Nothing else about the message changes: same arguments, same drawable object, same bundle position.

In the loop over firstVisiblePosition through lastVisiblePosition, the check o != null && o instanceof Part is redundant, because instanceof already returns false for null. Dropping the null check keeps the semantics and silences the warning. Neither edit should alter runtime behavior. If a test is worthwhile at all, it should confirm that null items from getItem are still skipped and that the click message still carries the icon coordinates and the position.